Note timestamps are stored in Note fields whose names do not match what they hold. The create time sits in `updateTime`, the last-modify time in `remindTime`, and the remind time in `createTime`. Every sort, display and sync path has to know this mapping. The fields should hold what their names say, with behaviour unchanged.

Right now the cursor reader fills `updateTime` from the "createtime" column, `remindTime` from "lastmodifytime", and `createTime` from "remindtime". The database write path, the sync conversion and the list merger all repeat the same crossed mapping. So `NoteUpdateTimeComparator` sorts by `updateTime` to get newest-created first, even though the name says update. I'll make each field carry its own meaning: `createTime`, `lastModifyTime` and `remindTime` line up with the columns. The comparator then reads `createTime`. Its result stays the same, because the value underneath is the same create time. Its class name stays as it is for now.

This only stays consistent if every reader and writer moves at the same time. That means the cursor reader, `NoteDatabase` put/insert and sync comparisons, `SyncUtils.convertRecord`, `NoteListMerger`, `NoteItemBinder`, `CollatedComparator` and `NoteRemindTimeComparator`, which now reads `lastModifyTime`. In insert, the -1 defaults for `createTime` and `lastModifyTime` should become now. A test should write a note, read it back, and confirm each field round-trips to its matching column. The sort order should match what it was before.